The users tab card header does not compile cleanly against the current helper and network layers. The bulk state type it takes has been renamed. The user model now comes from a different package. The button slots are handed singleton lambdas whose type no longer matches what IconButton and the filled buttons expect. The idle label color still goes through a UiHelpers indirection, when it should read the theme's on-surface-variant color directly. I want this header to build and render as before: the same selection, clear, disable, enable and delete controls, with the same colors.

UsersTabCardContent takes selectionMode, bulkState, the user list and the UsersViewModel, and draws the header and the bulk-action row. For the label color it uses onErrorContainer while selection or a bulk job is active. Otherwise it calls UiHelpers.onSurfaceVariantColor(MaterialTheme). The clear-selection IconButton and the three action buttons get their content straight from ComposableSingletons.lambda17 through lambda20. The constructor types bulkState as UserManagerUiState, and UserManagerUser is resolved without an explicit import.

Other files are changing alongside this one. The state type is now called UiState, and UserManagerUser lives in app.network2, so I import it explicitly. The singleton lambdas probably no longer have the exact composable slot type the button parameters want. It is unclear what their current type is. The helpers package exposes an asSlot adapter, so I call asSlot() on each lambda at the call site. The alternative would be to rewrite the four button bodies inline, but that changes more than this file needs. For the color I read MaterialTheme.colorScheme.onSurfaceVariant directly. The active branch already reads MaterialTheme.colorScheme.onErrorContainer that way, so both branches become consistent, and this file no longer needs that UiHelpers helper.

The behaviour has to stay as it is. The clear button is shown only when selectionMode is true and neither isBulkDeleting nor isBulkToggleRunning. The progress indicator still appears while either bulk job runs. The disable, enable and delete buttons keep their weights, shapes, padding and colors. Delete keeps its error styling with white content. I should check that asSlot preserves composition. In particular it must not wrap the lambda in a way that breaks recomposition or loses the RowScope receiver the three action button slots expect. I also still need to check whether other callers construct this class with the old UserManagerUiState type.

A test should pin down which controls appear in each state. With selection on and no job running, the clear icon shows. While a delete or toggle is running, the clear icon is hidden and the spinner shows. It should also check that each action button's content renders and that its click reaches the matching viewModel method. A color check in the idle state would confirm onSurfaceVariant is used.